With tool breaking turned off, tunnel mining should never wear a tool past its stop-at-durability margin. Today it checks only the tool's current damage before each block, so a block that costs more than one point of durability can push the tool past the margin. Tunnel mining should instead stop before mining such a block.

In both the fabric and neoforge tunnel miners, the floor check runs when the tool is damageable, a config exists and allowToolBreak is off. It returns false only once getDamageValue() is already at or above getMaxDamage() - stopAtDurability. Tunnel blocks apparently cost more than one point each: the existing assertion of 1 + 2 * 35 suggests two per block. So a tool sitting just under the floor passes the check, and the break then carries it past the margin. The fix is to compare damage plus this block's wear against the floor, using Math.max(1, wear) so zero-wear blocks still count as a step. The same change goes into both platform classes, and the comments that describe the stop point need updating too.

The test sets the pick to getMaxDamage() - 12 and refills the stone. After the mine call, it checks that (1, 64, -1) is still stone and that damage is exactly getMaxDamage() - 11. That means the first block is mined and the next tunnel block, whose wear would cross the margin, is skipped.